A completion proposal for an object value is built with a flag saying whether object IDs should be offered, but nothing outside the proposal can read that flag back. Code consuming these proposals therefore cannot decide whether to list object IDs. The flag should be readable from the proposal.

The proposal already keeps the flag in its isProposeObjectIDs field, set from the last constructor argument of NamedValueObjectValue. Unlike propName, which has a getter next to it, the field has no accessor. So the information is captured and then lost to every caller. The fix is a plain boolean getter that returns the field, in the same style as the existing getPropName. I prefer this to widening the field's visibility, because it keeps the field private to the class and matches how the other properties are exposed. The toString output probably needs a look, since it does not seem to print this flag, but changing it is not required here.

The test should build two otherwise identical proposals, one with the flag false and one with it true, and check that each reports its own value. In both, the earlier boolean argument (the fourth) is true. A getter that returned the wrong field, or a constant, would then fail one of the two assertions. That requires importing assertFalse.